Video thumbnail lists each build their own Picasso: the dashboard stories and gallery adapters make a new one per adapter, and the recent-files and folder adapters keep separate static ones. Every extra instance starts its own loader threads. All video-thumbnail lists should share one Picasso that can load both kinds of video URI.

Today VideoRequestHandler.picasso(context) lazily builds a single Picasso on the application context, but it carries only VideoRequestHandler. RecentItemAdapter and FolderFilesItemAdapterNew each keep their own static Picasso built with VideoMicroHandler, for the "scheme:path" video URIs. DashboardStoriesAdapter and GalleryAdapter build a fresh Picasso with VideoRequestHandler in every constructor. So one process ends up with several Picasso instances, and each brings its own thread pool and cache. I could keep two shared singletons, one per handler. But one instance with both handlers registered is simpler and lets every list share one cache and one set of threads. Picasso picks the handler by asking each one whether it can handle the request. This probably works only because the two handlers claim different schemes, and that still needs a look.

I add VideoMicroHandler to the builder in picasso() and update its comment. Then I point all four adapters at VideoRequestHandler.picasso() and drop their own builders. In RecentItemAdapter, a recycled APK row must now cancel requests on both Picasso.get() and the shared instance, because a video load from the shared instance could still be running into that ImageView. A test should check that repeated calls return the same instance, and that the one instance loads URIs of both video schemes.